The bitmap-dumping code in the StartRun test is private to that one test. Other Robolectric tests that want to save a picture of a screen would have to copy the same bitmap code. Moving it into the shared test helpers would let any test write a view to a PNG in one call. The helper should also work for a view that has not been laid out yet, so the images show real content and not a 1x1 blank.

Right now StartRun builds a Bitmap from view.width and view.height, each coerced to at least 1. It fills it with white, draws the view onto it, and compresses it to PNG at the target file. If the view has never been measured, that gives a one-pixel image, which tells me nothing. The code also lives inline, so no other test can reuse it.

I'll add a View extension, drawPng(file, width, height), next to the other helpers such as RecyclerView.row. When either dimension is 0, it measures the view with EXACTLY specs at the given size and lays it out at that size first. The defaults are 720 by 1280. Because of that, I don't need coerceAtLeast any more: after this step the dimensions come from layout. That holds unless a view still ends up 0 after an EXACTLY measure, which seems unlikely but is worth noticing. A view that already has a size is left alone, so views inside a running activity are drawn as they stand. The helper also creates the parent directories, so callers don't have to. The KDoc notes that drawing needs Robolectric's native graphics mode, since otherwise the canvas produces nothing useful.

StartRun then just calls view.drawPng(file) and drops its Bitmap, Canvas and Color imports. The helper file gains those imports plus java.io.File. A test should check two things. First, an unlaid-out view yields a PNG at the default size. Second, a laid-out view keeps its own size, and the file is written even when its directory does not exist yet.